The subscription billing listener still uses the activity's old request-helper field, the old products task, and the old per-feature subscription callback and save call. The rest of the app has consolidated these, so this listener must follow to keep compiling and keep saving purchases.

Today, when a product query returns code 0, the listener posts SubscribeProductsTask to the UI thread. For each acknowledged purchase, it computes an expiry from the purchase date. The base offset is 2.592E09, or 3.1104E10 for "com.pelvidor.sub.1year". It then takes activity.requestHelper, sets callbacks.subscriptionCallback to a SubscriptionSavedCallback, and calls saveSubscription. Elsewhere the profile API is now reached through apiClient, and callbacks share one followStateCallback slot. MainCallbacks already registers there for subscription removal. So the old names here no longer line up.

I'll switch this file to activity.apiClient and set followStateCallback to SubscribeResultCallback. I'll call updateSubscription with the same context, expiry and purchase, and post the shared ScheduledTask with the same arguments. The expiry arithmetic and the result-code check stay as they are. Because the slot is shared, a later registration replaces an earlier one. Whether overlapping requests can happen still needs a look. A test should pin down that a saved purchase reaches updateSubscription with an unchanged expiry and that the callback lands in followStateCallback.